The feature-toggle config providers, including the GPS location-timestamp one, cannot be obtained through dependency injection today. Callers have to construct them by hand. I want the injector to supply them directly so consumers can depend on them like any other injected collaborator.

GpsUseLocationTimestampConfigProvider is a plain class with an implicit no-arg constructor that implements FeatureToggleProvider. Its isEnabled wraps isGpsUseLocationTimestampEnabled in Single.just. The javax.inject-based graph cannot build it without an explicit binding because nothing marks its constructor as injectable. The class needs no dependencies and keeps no state, so the lightest fix is an @Inject constructor(). I would rather do that than write a provides-method in a module for each provider. The same pattern applies to the many sibling providers in the configuracoes package, such as SyncAllItemsConfigProvider and HidePhoneConfigProvider, so I am doing them all together.

Behaviour does not change. isEnabled still reads the key at call time, and no scope annotation is added, so each injection probably gets a fresh instance. That is harmless given the class has no state. I still need to check whether any module already binds these classes, since a second binding would clash. Any existing manual constructions can stay. A test should confirm the component can supply the provider and that isEnabled still mirrors the config key.